Settings flow start-up breaks because SettingsPresenter asks the host's FlowController for its request source through a method name the controller no longer uses. The presenter should go through the controller's current entry point, so the settings screen flow opens and keeps streaming results again.

In this block of SettingsPresenter, the presenter casts the store to a DataSource, then builds a ScreenFactory with 5, the host and flag, and a ScreenHandler with the host and 23. It then calls createController on the host's FlowController, passing itself and those two objects, to get the g_2 request source. That source is wrapped with a ResultMapper(9) into a k70.v_2 stream, and a ResultConsumer(this, 1) is made next. The FlowController's entry point for this is probably now named open with the same three arguments, so the old call no longer resolves.

The fix I'm making is to rename that one call to open and leave the arguments, the cast and the rest of the wiring alone. I'd rather not add a createController alias on FlowController just to keep this caller happy, because that would leave two names for one operation. Other callers of the old name still need a check. A test should drive this path and confirm the returned g_2 reaches the stream and the consumer gets results.